MosaicActivity sets its content view with a fully qualified resource class, com.selnedex.glittereffect.R, written inline. That is noisy and inconsistent with how resources are usually referenced. The layout reference should read cleanly, with no change in which layout loads or how the screen behaves.

Right now onCreate in MosaicActivity calls DataBindingUtil.setContentView(this, com.selnedex.glittereffect.R.layout.activity_cb), spelling out the package of the generated R class at the call site. It works, but it is hard to read, and any other R references in the file would have to repeat the same long form. The cleaner fix is a normal import of com.selnedex.glittereffect.R at the top of the file and a short R.layout.activity_cb at the call. It still resolves to the same class and the same layout, so binding, the loader and download dialogs, and setAdOnBack are untouched.

Before importing, I need to confirm nothing else in this file already imports a different R, such as android.R or another module's R. If one does, the new import would clash or silently shadow it, and I would have to keep the qualified form for one of them. This is a pure readability cleanup in the same spirit as using MediaStore.ACTION_IMAGE_CAPTURE instead of a raw string in MediaActivity. A successful compile is the main check. A smoke test that the activity still inflates activity_cb is enough to pin down that the behavior is unchanged.